When the user leaves an exercise or rest screen while the countdown is running, the timer keeps going in the background. They come back to find time gone or the screen already moved on. Leaving should pause the countdown, and returning should pick it up where it stopped.

Right now onStart and onStop in P14 only start and stop the gif animation. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible and can finish off-screen. The activity already tracks isPaused and isCanceled, and it has a continue button (R.id.continuar) whose handler presumably restarts the timer from remainingTime. Reusing that path is better than writing a second resume routine that could drift from the button's behaviour.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continue button with performClick. A user who paused by hand stays paused after returning. I still need to confirm two things: that remainingTime is updated on each tick, and that countDownTimer is never null by the time onStop can run.

The same pattern goes into the other exercise and pause activities. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that a manually paused timer does not restart.